The static field that holds the key-to-order-id cache in ProductOrderDetailActivity is named sStoryHashMap. It is not a HashMap, and it has nothing to do with stories. Several other activities use the same misleading name. The field should get a name that says what it is, consistently across these activities, so readers are not misled about its type or purpose.

ProductOrderDetailActivity keeps a static SmallActivityCache<String> called sStoryHashMap. launchActivity puts the order id into it and passes the returned Long as the extra under KEY. onCreateView reads that Long back and calls get to recover the oid. If the oid is null, the activity finishes. The name says two wrong things: the field is a SmallActivityCache, not a HashMap, and it holds order ids, not stories. The same name is used in PayResultActivity, AdActivity, PayConfirmActivity, ServiceOrderDetailActivity and ProductHomeActivity, where it holds order ids, a url or a type string. It was probably copied from one place to the next.

I'm renaming it to sCache in every one of these activities at the same time, so the pattern reads the same everywhere. A purpose-specific name per class would add nothing, since each class has only one cache. The field is package-private static, so I still need to search the project for any outside access to sStoryHashMap and update it too. Behaviour does not change: the same put and get calls run, and the null check still ends in finish.